The label section does not fit in the window. In the label parameters tab, the toolbar carries five buttons (get, send, open from file, save to file, send to task), each with its text caption. That row is too wide, so the preview toggle that shares the row gets pushed out of view. The item rows and their fields are also too wide for narrow windows. In the pictures tab, the file-picker row is too short for its button.

The whole label UI should fit in the window without losing any action. The button names should still be discoverable, for example by hovering over a button.

Right now labelParametersTab draws a 35.dp-high row with one animationMenuButton for each LabelParametersButton entry. Every call passes true as the last argument, and judging by the caption-less intent that flag controls whether the title is drawn next to the icon. With five captioned buttons the row gets wide enough to crowd out the preview switch that is meant to sit on the same line. So the fix is to pass false for all five and keep button.title as the first argument. I'm assuming animationMenuButton still shows that title as a hover tooltip when the caption is hidden. That needs a look before I rely on it, because otherwise the buttons become unlabeled icons. I'll leave a short comment at the row explaining why there are no captions, so nobody flips the flags back.

I could also have kept the captions and made the row scroll horizontally, or wrapped it onto two lines. Scrolling hides actions exactly where the user needs them. Wrapping breaks the fixed 35.dp height the rest of the tab is laid out around. The icons themselves are distinct: download, upload, folder, save and send. Dropping the text is the cheapest way to fit everything, and the hover tooltip still gives the names.

The item rows are the second source of overflow. labelItemRow reserves a fixed 180.dp for the title, then puts the content, then a 20.dp column for the delete button. I'll give the title weight(1f) so it takes whatever space is left and shrinks when the fields need room. It still allows two lines at 11.sp, so long names wrap rather than push anything off. The delete column goes to 25.dp, because 20.dp is too cramped for buttonInTables to render its icon cleanly. The content fields shrink too. labelNumberField goes from 90.dp to 75.dp and labelChoiceField from 120.dp to 95.dp, both keeping their 5.dp end padding.

The edge cases follow from these narrower fields. Number fields still have to hold their values and show the one-line label at 11.sp. The choice field shows the selected item's text at 12.sp. A long option name may get clipped in the button, but the DropdownMenu already uses IntrinsicSize.Max width, so the full names stay readable in the open list. With a weighted title, a row whose content is very wide would squeeze the title to almost nothing. That only happens if a single row carries many fields, and I should check the busiest row.

In labelPicturesTab the row holding the file-picker button is 35.dp. That button keeps its caption, since it shows the chosen file name or resString.fromFile. At 35.dp it gets clipped, so I'll raise the row to 56.dp to match the height of labelItemRow. I'm not changing that button's caption flag.

For tests, the section's Compose UI tests find the toolbar buttons by the "menu button" content description and by index, not by caption text. So hiding the captions shouldn't break lookups, and the tests should confirm that enabled and disabled states still follow notBroadcastModeCheck, isConnected and checkAllLabelDataFilled. A render check at a small window size would pin down that the preview toggle and the delete buttons stay inside the bounds. The tests that type values into the number fields should still pass at the new widths.